On the banner web page that needs an access token, the top-right share button does not behave. The "show top-right button" option, and the share result coming back from the page, change the title's visibility instead of the share icon's. The page also falls out of step with the reworked web base activity, whose hooks and blank-view id have changed. The share icon, and only the share icon, should follow the flag and the share result.

Right now `createSecondaryDialog` calls `setRightIconVisible(R.drawable.icon_webview_share)`, which passes a drawable to something whose name says visibility. The load path then calls `setTitleVisible(VISIBLE/GONE)` based on `showTopRightButton`, so the flag switches the title rather than the share icon. `WebBannerShareListener` has the same mistake. It also looks like `setWebStateListener` gets called twice, first with the share listener and then with the title listener. If the base keeps only one listener, the second call probably replaces the first and the share callback is lost. I still need to check how the base class stores it.

I'm following the reworked base class and not patching around the old names. `setRightIcon` sets the drawable and `setRightIconVisible` toggles the icon, so both the flag branch and the listener use the latter. The share listener goes through `setJsBridge` and the title listener through `setJsCallback`, so they no longer share a single slot. `getTag` becomes `getPageName`, and the blank view binds to `activity_account_balance_webView_blank_view`, so the layout this activity inflates needs a look to confirm that id exists. `WebViewActivity`, `WebViewShareListener`, and the other `BaseActivity` subclasses need the same renames. A test should check three things. With `showTopRightButton` false, the icon is GONE and the title is untouched. A "share" success shows the icon and a failure sets it to GONE. Any tag other than "share" is ignored.